An audio-note camera that has never been sent to the server stops being published if it gets saved again before the next run. It should still go out as unsent on launch. Otherwise user-recorded cameras quietly never reach the server.

In CameraDao.updateCamera, camera_id is kept when getSpeedTag() is null and written otherwise. readCamera reads a NULL camera_id back as 0, so a camera that is loaded and then saved again gets camera_id set to 0 rather than left NULL. The unsent lookup, and probably getUnlinkedCameras or the publish step, then stops seeing it as unlinked, and it is never posted. I treat 0 like null in updateCamera and leave camera_id alone in that case. I'm fixing the write side rather than changing readCamera, because other callers probably depend on the primitive 0. I also update the Javadoc to say that camera_id is kept when null or 0, while the dates are kept only when null.

The test in PublishTest loads the database and account, stores an audio note, and re-saves the unlinked camera through CameraDao.updateCamera. It then launches the app and asserts that the server received exactly one posted camera.